The dustbin's "delete all" confirmation calls a view-model method name, deleteAllNote, that no longer matches the view model's API, which now names the bulk delete deleteAll. The listener and its doc comment should use the current name so the confirm action keeps working.

Right now, when the user confirms in the dialog, DeleteAllNotesClickListener logs the "complete_delete_all_note" event. It then calls deleteAllNote on the view model it gets from DustbinFragment.viewModelOf, passing the fragment's androidId and userId, and dismisses the dialog. The view model's bulk-delete method is being renamed to deleteAll, so this call site has to follow the rename or it will not compile. I keep the arguments, the analytics event and the dismiss order exactly as they are. I also update the class doc comment so it names the right method. A compatibility alias on the view model would avoid touching this file, but it would leave two names for one operation, so I'm not adding one.

The same round of renames touches DeleteNoteClickListener, where the audio path now comes from AudioPaths.basePath(). That confirms this is a naming cleanup across the dustbin listeners. I should still check for any other callers of deleteAllNote. A test should check that confirming calls deleteAll with the fragment's androidId and userId and then dismisses the dialog.